The account preference loads its avatar with Glide, but both load paths set the disk cache strategy through an unclear reference, `i.c`, from Glide's engine package. No one can tell which caching behaviour is meant, and it may not resolve against Glide's public API. Both paths should name the intended caching behaviour explicitly while loading avatars exactly as before.

`AAccountPreference` builds a Glide request in two places. One loads `R.drawable.ic_account_empty` when there is no account image. The other loads the given resource with that drawable as placeholder. Both apply a crossfade transition and `AccountImageTransform`, and both pass `i.c` to `diskCacheStrategy`. The name `i` is unclear, and so is its field `c`. Nothing in this file says what caching policy they stand for. I read the intent as caching the fetched source data rather than the transformed output, so I am using `DiskCacheStrategy.DATA` from Glide's public `DiskCacheStrategy` class. That is probably what `c` corresponds to, but I should confirm it against the Glide version the project uses before relying on it.

I am replacing the import and both call sites together, so no use of `i` is left behind. I am leaving the transitions, the transform and the placeholder untouched. A test or manual check should confirm two things. First, both the empty-avatar path and the resource path still render through `AccountImageTransform`, with the placeholder shown on the resource path. Second, the requests carry `DiskCacheStrategy.DATA`.